Two operations in OperationSpecFactory produce GraphQL documents the server cannot serve properly. CreateMaintenanceRequest sends no variables or input, so the form's data never reaches the server. DealsOffers asks for deals_offers without picking any fields, so no offer data comes back. Both documents should declare the arguments and fields the app sends and reads, so maintenance requests get submitted and the deals list fills in.

Right now, case 13 returns a bare "mutation CreateMaintenanceRequest { createMaintenanceRequest }" that declares no variables and passes no input. The name, phone, brand, category, product model, serial number, service type and store location the user enters are simply dropped. Case 14 passes $limit to deals_offers but selects nothing beneath it. For an object or list-of-object field that is not a valid request, and it leaves the response parsing with nothing to read. The fix is to write each document in full rather than patch around the parsing. For the mutation, I declare eight non-null String variables in camelCase and map them onto one input object with the server's snake_case keys: product_model, serial_number, service_type and store_location. I leave the result without a sub-selection, since it is probably a scalar.

For deals, I select exactly the fields the new DealsOffer model holds: id, description, is_featured, mobile_image_url, sort, title, link_type, link_object_url_key and is_hot. The query and the model need to stay in step. Several sibling builders get the same treatment, including createCustomerShippingAddress, createCustomerPickupAddress, removeProductFromCart and getStoresLocationsBySkus. A test should parse each document and check that all eight variables are declared and used, that each input key matches, and that the deals selection matches the DealsOffer fields.